The lock-screen reminder activity no longer builds against the reworked base and dialog libraries. The MVVM activity base class now takes its view-model type as a parameter. The binding-config package, the ad and base page marker types and the view-model holder have moved. The layout resource has a readable name, and the popup-permission dialog and its reporting helper have new entry points. The activity should compile again and behave exactly as before. Without the popup permission it shows the permission dialog, stores the time of the answer, reports the permission state and closes when the dialog goes away.

Today GTLSRActivity extends a non-generic MVVMActivity and implements AdPage and BasePage. It builds its binding from R.layout.af with variable 107 and returns a MainViewModelHolder from createMainViewModel. In the permission branch it builds the dialog with PopupPermissionDialog.newInstance(transmit, true) and calls finish() from setOnDismiss. On click it writes the current time into default shared preferences and then calls PopupPermissionReporter.report with the permission state at click time. Finally it shows the dialog via showDialog. Most of those external names have moved or changed shape, so the file breaks. Its logic is still right.

I'll keep the class body as intact as I can. DataBindingConfig now comes from bindingconfig. The marker interfaces are AdPageMarker and BasePageMarker, and the view-model holder is com.ixvonex.base_impl.mvvm.PageViewModel. I'll import all three under their old local names with aliases, so the class header and createMainViewModel read the same. The one real signature change is the base class, which becomes MVVMActivity<MainViewModelHolder>. That matches how the sibling fragments now pass their view-model type to MvvmFragment. Renaming every use site would be noisier and would gain nothing. The layout reference becomes R.layout.activity_lock_screen_remind, and I should check that this resource really exists under that name with binding variable 107.

The dialog calls move to newInstanceFromLockRemind(transmit, true) and show(supportFragmentManager). Reporting moves to PopupPermissionTracker.logPermissionResult, which takes the same arguments in the same order. Order matters here. The preference write must still come before the report. The report must still read PermissionHelper.hasPopupPermission(dialog.context) at click time, as the existing comment says. The dismiss handler must stay the only place that finishes the activity. The guide-dialog branch is untouched, though I should confirm that its own dialog API still lines up.

A Robolectric test should pin down the permission path end to end. Set up the activity and idle the main looper. Then find the fragment tagged "PopupPlayerPermission" as a PopupPermissionDialog and check that its title text equals R.string.a3u. After clicking the positive button, the stored click time under R.string.b6 should be greater than zero and the activity should be finishing. The finishing part probably happens because the click dismisses the dialog and the dismiss handler calls finish().